In MainActivity, the list adapter field has almost the same name as its type, CustomeAdapter, differing only by the first letter's case. This makes field and class easy to confuse when reading. The field should get a name that is visibly different from the type, with the vehicle list behaving exactly as it does now.

MainActivity keeps the ListView adapter in a private field, customeAdapter, typed as CustomeAdapter. In onCreate it builds the adapter from R.layout.custom_adapter and roweItems, passes it to lvVehicle.setAdapter, and then registers the activity as the item click listener. The only problem is readability. The field and the class share a spelling apart from case, so a reference to one reads like a reference to the other. I am renaming the field to cusomeAdapter so it no longer mirrors the class name. Runtime behaviour stays the same.

Both uses in onCreate, the assignment and the setAdapter call, have to switch to the new name together. I could turn the field into a local variable, since onCreate looks like its only user. But onItemClick or other methods may read it, so I'll keep it as a field and first search the class for any other references to the old name. The build must compile. A quick check should confirm the list still fills from roweItems and that tapping a row still reaches the item click handler.